After logging in, the device log contains the login token and password, because server responses are logged with their full bodies. On the password-reset screen, tapping the code button a second time while its countdown is still running sends another SMS code. Nothing sensitive should reach the log, and a second tap during the countdown should do nothing. Both behaviours need tests in the account suite so they stay fixed.

Today `HttpRequest` writes every response body verbatim through `Log.i`, so the login reply's token and any password field end up in the log. I still want the response logged for debugging. So I mask only the values of keys ending in `token`/`Token` and of `pwd`, and leave the rest of the body as it is. In `RetrievePwdActivity`, tapping `codeBtn` starts the `updatePb` countdown and calls `requestCode`, but the button stays clickable, so a second tap requests another code. Making the button unclickable before the countdown starts is the smallest fix. I expect the countdown task to restore it when it ends, but that still needs a look.

For the log test I log in through `loggedIn()` and scan every `ShadowLog` item. I assert that no message contains the stored `token` or `pwd`, and I use `String.valueOf` because a log message may be null. One edge case matters: if `pwd` or `token` is stored as an empty string, `contains("")` is always true and the test would fail for no real reason. I need to confirm that the login flow stores both values non-empty.

For the reset test I enter `PHONE` on `RetrievePwdActivity`, tap `codeBtn`, and wait until the fake server has a code for that number. Then I clear that entry, tap again, wait a second, and assert that no new code arrived. This ties the assertion to the server-side effect rather than to the button's state, which is what actually matters.